The render view code hard-codes its log tag: the controller repeats the literal "XERenderViewTAG" in every Logger.d call (config, prepare, the lifecycle callbacks, the surface callbacks, and destruction). The view picks GLSurfaceView or GLTextureView by comparing its config against a bare 0. A typo in any copy of the tag silently breaks log filtering, and the 0 hides the meaning of the check. I want one shared tag and a readable surface-view check. Log output and the choice of view for each config value must stay exactly as they are today.

Right now XERenderViewController writes "XERenderViewTAG" as a string literal in every log call. That covers config, the shared-versus-normal render selection, the creation of the shared EGLContext, the init message with the root path, onResume, onPause, onSurfacePrepared, onSurfaceChanged and onDestroyed. The value is the same in each place, but nothing enforces it. Anyone filtering logcat on that tag depends on every copy being spelled identically. XERenderView has a similar problem. It decides between GLSurfaceView and GLTextureView with `mConfig.mRenderViewImpl == 0`, and the only explanation is a comment saying 0 means surface view.

The cause is duplication with no single source. The tag belongs to the view, and the controller is only that view's helper, so I'll put the tag on XERenderView as a shared constant. The controller will refer to XERenderView.TAG. I could give the controller its own private static final tag instead, which would tidy this file. But the view and the controller would then each own a copy, and the two could drift apart, which is the problem I'm trying to remove. For the render view choice, XEViewConfig already holds named render-implementation values such as RENDER_IMPL_SHARED. A surface-view constant belongs beside them, and XERenderView should compare against it.

Behaviour has to stay the same, and that gives me two things to watch. The tag constant should hold exactly "XERenderViewTAG" so existing log filters keep working. The new surface-view constant must equal 0. Any other value would flip which view gets built for configs that rely on the default or that set 0 explicitly. The else branch must still send every non-matching value to GLTextureView, and I'll reword the comment to say so. The log messages themselves stay the same, including the onDestroyed line that currently has no space after the comma. Only the tag argument changes.

Beyond the controller, I need to search the project for other uses of the literal "XERenderViewTAG", probably inside XERenderView itself, and switch them to the constant. I also need to check for other places that compare mRenderViewImpl against a raw number. Callers that set mRenderViewImpl probably pass literal numbers too. They can move to the named constant later, and they keep working without any change.

A test should check that each config value gives the same view as before. With mRenderViewImpl at the surface-view constant, XERenderView should create a GLSurfaceView. With a non-zero value, it should create a GLTextureView. A simple assertion should pin XERenderView.TAG to "XERenderViewTAG" so a later rename can't silently break log filtering. Checking the controller's log output under that tag on prepare and destroy would be a reasonable smoke check, but the constant assertion is the part that matters.